The send-code and image-captcha fields are misspelled across the login, register and password-recovery screens and the shared verification-code helper ("Sand" for "Send", "Cede" for "Code"). The Java names should read correctly so the shared code flow is easier to follow and search, with no change in behaviour.

In CommonRequest, getVerificationCode takes a TextView parameter named tvSandCode. It is the button that CountDownTimerUtils drives for the 60000 ms countdown, started after the server accepts the request. The activities hold fields named tvSandCode and etImageCede. The image-captcha field carries the captcha uuid as its view tag. "Sand" and "Cede" are just misspellings, so I'm renaming the parameter to tvSendCode, and in each activity the fields to tvSendCode and etImageCode, including comments that mention them.

I'm keeping the layout IDs tv_sand_code and et_image_cede, and the string resource sand_succeed, as they are. Renaming those would also mean touching XML and possibly other references, which is wider than this cleanup. Changing only the parameter name leaves every caller and the behaviour the same. A compile of all callers is the real check, and the existing flow should run unchanged: the countdown still starts and the uuid tag is still read from the image-code field.